The install referrer parsing in InstallReceiver's onReceive is hard to read. The map that holds the referrer parameters is named `hashMap` and is created with a raw `new HashMap()`, which gives an unchecked-conversion warning. The "=" separator sits in a local called `str`. Clean this up so the parsing reads clearly and compiles without that warning, with no change in behaviour.

Right now onReceive builds a raw `HashMap` assigned to `Map<String, String> hashMap`. It splits the referrer on "&", splits each pair on a local `str` that only ever holds "=", keeps pairs whose split gives more than one element, and then reads "utm_source", falling back to DefaultSourceHelper when that value is absent or empty. The names describe the container type rather than the contents, and the one-use `str` variable makes the reader look back to learn what the separator is.

I'll rename the map to `params` and create it with the diamond operator, which removes the raw-type warning. I'll inline "=" into the split call. Pulling the separator out as a named constant is another option, but for a single literal used once that adds indirection, not clarity. Everything else stays as it is, including the `length > 1` guard, the rule that a repeated key keeps its last value, and the analytics calls. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that a referrer with utm_source still produces the same source, and that a missing value still falls back to the default.